Suspend-style methods across the codebase take a project-local `Receiver` type as their completion parameter instead of Kotlin's standard continuation. Because of this, the code does not line up with how the Kotlin coroutine machinery calls it. Every such parameter, including in `SearchCoroutine`, should take the standard `kotlin.coroutines.Continuation`.

`SearchCoroutine` passes a `Receiver` to its `AbstractTypedNode` superclass. Its `apply(Object)` also casts the incoming object to `Receiver` before switching on `kind76` to build a fresh instance with the same target and argument. The same local type shows up as the trailing completion argument in many other signatures, such as `DataLoader.load`, `FrameSource.process`, the various `FlowCollector2` emit and invoke methods, and `DeferredCoroutine.selectAwait`. Code built on coroutines hands those methods a real `kotlin.coroutines.Continuation`, so the local type is the wrong contract. Wrapping or adapting each call site would only add another layer around it, so I'm changing the type on the parameter directly.

Here I only swap the constructor parameter type and the cast in `apply`, and import `Continuation`. The switch logic and the returned Unit stay untouched. The superclass constructor and any other code that still expects `Receiver` need a look so that everything matches, since a stale cast would fail at runtime. A test should confirm that `apply` accepts a standard continuation and builds a new instance carrying the same target, argument and kind.